The dialog classes' positioning setters are being replaced across the app. Several activities already set a dialog's anchor point through the new pair of setters. This screen still uses the old anchor setters in two places: the progress dialog shown while pasting files, and the sort-order dialog opened from the order-type label. Both call sites should use the same positioning API as the rest of the app. The behaviour must stay the same. The paste progress dialog stays centred on the content area, including after it is repositioned. The sort-order dialog stays centred on the label.

Right now this screen places two dialogs by passing an x and a y coordinate through setAnchorX and setAnchorY. The paste progress dialog gets the centre of the content area, which is contentX/contentY plus half of contentWidth/contentHeight from BaseCalculatorActivity. It gets this once before show() and again inside its onCancelled callback, which the comment says recentres it whenever it is repositioned. The sort-order dialog gets the centre of orderTypeLabel, read with getLocationInWindow. It also gets this once up front and again in its CancelListener, where a fresh location array is read.

Other activities are moving to a different pair of positioning setters, setElevation for the first coordinate and setBlur for the second. BarChartActivity and ListEditorActivity switch from setAnchorX/Y, PieChartActivity and ScatterGraphActivity from setOriginX/Y, and LineGraphActivity from setCenterX/Y. I am not sure why the new names were chosen; they don't say "position". Still, keeping one call convention across every dialog user beats leaving this file on the old one. So I will switch all four call sites here rather than add a local helper or wrapper. I still need to check whether the old anchor setters remain on the dialog classes, because at least one ListEditorActivity call still uses setAnchorX.

The main risk is mixing up the axes. setElevation must always get the x value and setBlur the y value, in both the initial placement and the cancel-callback recentring. If the order is reversed, the dialog lands at a transposed point and nothing warns about it. The values themselves don't change. The surrounding calls, setTouchable(true), setAnimated(false), show(), pasteThread.start(), and the cancel-listener wiring, stay the same.

A test should check two things. First, the paste progress dialog ends up centred on the content rectangle, both when first shown and after its onCancelled path runs. Second, the sort-order dialog is centred on orderTypeLabel, including after a reposition triggered through its cancel listener. A swapped-axis check with a non-square content area or an off-centre label would catch an x/y mix-up.